The Appointment accessor for the client's street address is named `getSummary`/`setSummary`. That name hides what the field holds, and callers such as the address model and the appointment list read it without any clue that it is an address. The accessors should be named for what they actually return.

Appointment keeps a `summary` field, and its accessors expose it as `getSummary`/`setSummary`. Callers use it as an address. DsiAddress builds `line1` from it, and AppointmentAdapter puts it in `addressView`. The copy routine that maps from another source object also fills it. So the stored value is the client's address line, and "summary" misleads readers. I'll rename the accessors to `getClientAddress`/`setClientAddress`, which matches the existing `getClientEmail` and `setClientCellPhone` style.

I'll leave the backing field `summary` as it is. Renaming it could affect Parcelable read/write order or any serialization keyed on that name, and those paths still need a look before touching it. The behaviour should be identical. The same string is stored and returned, and the null check in DsiAddress keeps working. Every caller has to move to the new name: DsiAddress, AppointmentAdapter, the internal copy call, and probably others I should search for. A test should check that a value set through `setClientAddress` comes back from `getClientAddress` and ends up as DsiAddress `line1`.